In the list screen's two-column mode (any align other than 0), some items go missing when the device is in landscape. Every third item never appears, and the filler tile that evens out the right column shows up at the wrong times. This mode should always show every item split across exactly two columns, whatever the orientation, with the right column padded when the count is odd.

In `setAdapterForExList`, the align 0 branch deals items into `cols` columns. The other branch has only `layout_left` and `layout_right`, but it still routes items with `i % cols`. The doc comment says align 0 has three columns, so `cols` is probably 3 there. In that case every item with `i % cols == 2` matches neither branch and is silently dropped. The placeholder test `itemNums % cols == 1` is also wrong for three columns. With 7 items it adds a placeholder, and with 5 items it adds none, even though two-column dealing of 5 leaves the right column short. The code only behaves correctly when `cols` happens to be 2.

I could add a third column to this branch, but the layout is meant to be two columns. Changing `cols` itself would affect anything else that reads it. So I hard-code 2 in both the dealing and the placeholder check, and I update the doc comment to say the two-column case ignores `cols`.

Even counts and an empty list add no placeholder. A test should run with `cols` at 3 and a non-zero align. With 7 items, left should get 0, 2, 4, 6 and right should get 1, 3, 5 plus one placeholder. With 6 items there should be no placeholder, and no item should ever be lost.